In the Vivo notch handler, the reflection code behind `hasNavigationBar()` gives its class and method variables misleading names. The variable called "windowManagerGlobalCls" actually holds `IWindowManager`, and "windowManagerStub" holds `WindowManagerGlobal`. Please rename them so each name matches what it holds, and leave behaviour unchanged, so the next maintainer doesn't misread which class the service comes from.

Today `hasNavigationBar()` loads `android.view.IWindowManager` into a variable named `windowManagerGlobalCls` and `android.view.WindowManagerGlobal` into `windowManagerStub`. It then calls `getWindowManagerService` on the latter and looks up `hasNavigationBar` on the former. It returns true only when that reflective call returns true and the `NAV_GESTURE_KEY` secure setting is 0. The logic is correct, but the names are swapped and "Stub" suggests the binder stub class, which is not involved here. The method object is named `hasNavigationBar1`, which is awkward next to the local boolean `hasNavigationBar`.

I'm renaming only. `windowManagerCls` holds IWindowManager, `windowManagerGlobalCls` holds WindowManagerGlobal, and the method object becomes `hasNavigationBarMethod`. I'll keep the existing invocation form, including passing the class object as the receiver of the static call, so the behaviour stays identical rather than mixing cleanup with a behavioural change. Every name is local, so nothing else needs to change. A test should confirm the result is unchanged: true only when the window manager reports a navigation bar and the gesture setting is 0.